Two faults in the list screen need fixing. Tapping a video entry whose video address is empty, or shorter than seven characters, makes the app crash instead of opening the live player. Such an entry should go to TvEnVivo like any other non-http address. Paging to the next or previous page of a list also corrupts the URL when another parameter merely begins with the current offset. For example, "=310" gets rewritten while the offset is 31. Only values that exactly equal the offset should move, so that paging keeps the other query parameters intact.

In the video branch of the item click handler, the code first logs `mm.getVideo().substring(0, 7)` as the log tag. When there is no id for YoutubeView, it then decides between the external player and TvEnVivo by comparing `mm.getVideo().substring(0, 4)` with "http". Both calls throw on a string shorter than the end index. An empty `<video></video>` therefore crashes before either branch runs, and so does any address shorter than seven characters, because of the log line. I'll log the full address, and replace the prefix check with `startsWith("http")`. That check is false for short or empty strings, so those fall through to the existing TvEnVivo path with VODOTV set to 0. I'll update the comment to say that an empty address goes there too.

Paging calls `reemplazar` with "=" plus `_ant` and swaps in "=" plus `_pag`. `reemplazar` is just `replaceAll`, so the pattern is a regex, and it matches the prefix of any longer number. With `_ant` at 31, "=310" becomes "=620", and "=0" also hits "=05" and similar values. Anchoring the parameter name would be more precise, but the code doesn't know the name, and the existing comment already accepts that every "=<old>" occurrence is rewritten. Appending "\\b" after the digits is the smallest fix. The match then has to end where the number ends, and the broad replace-everywhere behaviour stays as it is. I'll apply it in both the forward and the backward branch, and adjust the comments on the forward branch and on `reemplazar`.

Some edge cases. A value at the very end of the URL still matches, because `\b` holds at end of input after a digit. A value followed by "&" matches too. A value followed immediately by a letter or underscore would no longer match. That is probably not a real URL shape, but it is worth knowing. The digits themselves need no escaping. The `_ant = _pag` bookkeeping stays the same.

The list test should gain a video entry with an empty address, and assert that tapping it starts TvEnVivo rather than throwing. The paging fix deserves its own assertion if a paging test exists: with a URL holding both "=0" and "=05", advancing one page should change only "=0" to "=31". A second step should then leave a value like "=310" untouched.